The fragments get their view helpers and password validation rules from short top-level packages that are named inconsistently. This fragment uses viewutil, while others use viewutils, util or utils. The helpers and rules now belong under the app namespace. This fragment's imports need to point there so it keeps compiling with the rest of the screens.

This recovery step imports passwordRequired and passwordStrengthRule from the bare validation package, and animateLayout, sendModelToActivity, setImeActionCallback and setOnClickAction from viewutil. Its sibling fragments spell that helper package as viewutils, util or utils. The scattering makes the helpers hard to find and invites duplicates. These functions are being consolidated into app.util, and the rules into app.form.validation, where EditTextInputWidget and ValidatedInput already live. I am only retargeting imports. The call sites stay as they are, so behaviour should not change as long as the moved functions keep their signatures.

requiredRule still comes from validation. It probably has not moved yet, so I leave that import alone rather than guess at a new path. There is no dedicated test for this. The check is that the project compiles, and ideally that no imports of the old viewutil or validation packages are left for the moved functions anywhere in the codebase.